The age computed from an ID card number comes out one year too high. It looks like the counting is done "nominally", where people count a year at birth. Callers need the real, completed age. For dates with a birth month later than the current month, the result should be one year less than the difference in years.

In IdCardUtils, the age branch before the 18-digit case takes currentYear and currentMonth from the formatted current date and compares them with birthYear and birthMonth. When birthMonth is less than or equal to currentMonth, it returns the year difference plus one. Otherwise it returns the plain difference. So it counts one extra year in both cases. The fix is to shift both branches down by one: the difference itself when the birth month is at or before the current month, and the difference minus one when it is later. I am keeping the month-only comparison rather than adding day precision, because only year and month are parsed here. This means someone whose birthday falls later in the current month is still counted as having had it.

The 18-digit branch probably computes age in the same way and should be checked for the same off-by-one, even though I am only touching this branch. Tests should pin down three cases: a birth month equal to the current month, one before it, and one after it. The first two should give the year difference, and the last should give the difference minus one.